The video detail fragment in the FengYe call-show module still posts its loading and title events through `MessageBus`. Across the app, event posting and observing is being consolidated onto a single bus class, `EventBus`; for example, the main activity now observes its title and guide events there. This fragment should publish through the same bus. If it does not, it no longer matches the rest of the module and probably will not compile once the old bus name is gone.

`FengYeVideoDetailFragment` overrides four callbacks: `setTitleText`, `resetUi`, `hideLoading` and `showSettingStatus`. Each one starts with `MessageBus.post(StringDecoder.decode(""), "")` and then toggles the fragment's loading view state. The rest of the codebase is being moved onto `com.obraren.tool.core.bus.EventBus`. In MainActivity, for instance, the `EventBusBuilder.observeInt/observeString` calls become `EventBus.observeInt/observeString`. If this fragment keeps importing `MessageBus`, it depends on a bus type that probably no longer exists, and its posts may not reach observers that now register on `EventBus`.

The fix is a plain rename. I swap the import to `EventBus` and change the four `post` calls to use it. The key argument and the empty-string payload stay exactly as they are, and so does the handling of `loadingViewHasShow` and `isPendingSetting` and the `loadingView` calls. I am not adding a wrapper or alias for the old name. That would keep two names for one bus, which is the split this work is meant to remove. I still need to check that `EventBus.post` takes the same (key, value) shape `MessageBus.post` did, and I should look for other fragments or modules that still reference `MessageBus`.

The main thing to verify is that the observer listening for these keys, probably MainActivity's `showTitle` or `updateTabName` handlers, still receives the event when each callback fires. A test could drive each of the four overrides and assert that one post reaches an `EventBus` observer for the matching key. It should also confirm the loading view behaves as before, for example that `showSettingStatus` still shows "来电秀设置中".